Saving a downloaded picture with the Downloader does not work properly. The folder for the title is made under the root of external storage, but the file is written to a different path below the app's DCIM directory. The save also reports success even when writing fails. Pictures should land in a title subfolder of the app's own DCIM directory, and the result should honestly say whether the save worked.

Right now SpeicherPfad builds its folder from Environment.getExternalStorageDirectory() plus the title and hands that to mkdir. SpeichernOnSD then builds the output file as a child of getExternalFilesDir(DCIM), using mkdirpfad + filename as the relative part. mkdirpfad probably already holds the full path that mkdir made under the storage root, so the file path ends up as that root path nested under DCIM, which is a folder nobody created. I'll resolve both steps against the app's DCIM directory. The title still needs a leading "/", since it is joined with no separator. Then SpeichernOnSD can simply use new File(mkdirpfad, filename), so the folder and the file cannot drift apart again. I'll keep the app-specific directory and not go back to the storage root, because the app can probably write there without extra storage permissions.

SpeichernOnSD also ends with return true, so every failure looks like success. It should return save, and the IOException branch should clear it. A test should check that SpeicherPfad("/map") returns false when no bitmap is set. It should also check that, once a small bitmap is set, it returns true and leaves a non-empty DCIM/map/karte.png.